Several parameter and local names in the media kit say something different from what the values are. The split routine calls its bounds "in seconds" while its own log line labels the end value "endMs". The transcode routine's last two arguments are called a timestamp and a type, yet they are handed on to the native call as a listener id and a task id. The merge routine builds its JSON path list in a variable with an unclear name. Callers reading these signatures pick the wrong units or values. Names should match what the values actually are, with no change in behaviour.

In YfMediaKit, splitMedia takes startInSec and endInSec and passes them straight to mediaSplit. Its log line already prints the second value under the label "endMs", so the code itself hints that milliseconds are meant. I am inferring that from the log label, and the native side still needs a look to confirm the unit. Whatever it turns out to be, the parameter names are where the unit is stated, and they should agree with the log. mediaProcess has the same kind of mismatch. Its parameters are named timeStamp and type, but they are forwarded as-is to the native mediaCmdProcess, whose declaration already calls them listenerId and taskId. The Java wrapper should use those same names.

I am only renaming, not converting. Multiplying or dividing inside splitMedia would quietly change behaviour for every existing caller, and the log label suggests the values are already in the unit the native code expects. In mergeMedia, the JSONStringer named summ becomes pathsJson. The null check and the toString guard stay exactly as they are, so an empty list still produces {"path":[]} and still reaches mediaConcat, as the comment there says. The shell-token requirement for paths in mediaProcess is unchanged.

This fits the broader clean-up happening at the same time. YfDns gets clearer field names. YfVodKit's constructor parameters are renamed to match the YfEncoderKit arguments they are passed to. YfEncoderKit renames url to recordDir. Callers of splitMedia and mediaProcess keep working because Java arguments are positional. Javadoc must still match: the @param tags for splitMedia should name startMs and endMs. Any caller that computes seconds before calling splitMedia is worth checking, because a new name would make a wrong unit easy to spot but would not fix it.

Because nothing behaves differently, the main test is that everything still compiles and the existing split, merge and process paths produce the same native calls. A useful unit check is that mergeMedia with an empty list and with a two-item list builds the same JSON string as before. A second is that splitMedia forwards its two integers to mediaSplit without changing them.